EmptySlideInteractor is internal to its module, so code in other modules cannot reuse or subclass this engine-less, tap-to-ready slide. It should be public and open. Its slide metadata should also follow the renamed engine field of SlideMetadata.

EmptySlideInteractor is an internal open class. It describes a slide with no engine that counts as ready after a tap anywhere. Because it is internal, only its own module can see or extend it, even though it is declared open. The goal is to let other modules build on it, so I drop the internal modifier and keep it open. I will probably need to check that its constructor parameters and overridden members do not expose other internal types, because a public class cannot leak them.

getSlideMetadata builds SlideMetadata with slideIndex, the engine type, actionsListener, backgroundParams and the layer params. The engine type argument is named engineType today, and the SlideMetadata parameter is being renamed to engine. I pass EngineType.None under the new name. Every other SlideMetadata call site that passes engineType by name has to move to the new name as well. A test should confirm that this interactor's metadata still reports EngineType.None and that a subclass outside the module compiles and behaves the same.